In the Google Authenticator setup flow, the second and third screens should each show only their own step caption. Today the flow test checks navigation, the secret key and the email tip, but it never checks which step caption is on screen. A regression could show both captions, or the wrong one, and the test would still pass. The test should catch that.

The test walks the user from the first verify screen to HydeOpenGoogleVerifySecondActivity, checks that the displayed google_key matches user.googleSecret, and then moves on to HydeOpenGoogleVerifyThirdActivity, where it waits for the email tip and checks that send_email_code_group is visible. Each screen carries step captions such as mCurrentTwoTvTwoTitle and mCurrentThreeTvThreeTitle. The second screen must show only step two's caption, and the third only step three's. That rule is not checked anywhere, so a layout or visibility mistake would go unnoticed. I still need to confirm that both caption IDs resolve on both activities, probably through a shared step header.

I'll add the checks right after the class assertions for each screen, before any waiting. The step caption should be fixed by layout, not by the asynchronous load. I'm using isShown() rather than comparing getVisibility() to VISIBLE, because isShown() also accounts for hidden parent views. That matters if a caption is hidden by hiding its group instead of the TextView itself. On each screen I assert both directions, so the test fails whether the current caption is missing or the other step's caption is leaking through. Only this test file changes.